The handler for starting a custom download stores the task in a one-letter variable `v`, which makes the code hard to follow. A related helper elsewhere calls its substring end index `beginIndex`. Both should have names that say what they hold, and behaviour must not change.

In DownloadTask's handler for DOWNLOAD_MSG_START_CUSTOMTASK, m.obj is cast to DownloadManager.CustomDownloadTask and stored in `v`. If it is null, DOWNLOAD_CANCEL is sent. Otherwise mContext and mTask are set and onStart() is called. The logic is right, but `v` says nothing about the object, so I am renaming it to `customTask`. I am not restructuring the null check or the cancel path, because this is meant to be a readability change only.

The same goes for the helper in DownloadManager. There, the result of url.indexOf("$$") is the end argument to substring, not a begin. Calling it `beginIndex` invites misreading, so it becomes `endIndex` and the slicing stays identical. Both renames are local variables, so nothing outside their scopes is affected. Behaviour is unchanged, so no new test is needed. Existing tests for the custom-task start, including the null-task cancel path, should still pass.